The home-page account list adapter carries dead weight. It has an unused Glide RequestOptions object and its import, and a holder variable that is created only to be returned. The redundant code should go so the adapter reads cleanly and lint stops flagging it, with no change in behaviour.

In AccountAdapter, onCreateViewHolder inflates item_home_game_account and stores a new BaseRecycleViewHolder in a local variable only to return it on the next line. Further down, the bind code builds a RequestOptions instance that nothing uses. The avatar request chains circleCrop directly on the Glide builder and never applies those options. The RequestOptions import exists only for that dead object. Returning the holder directly, deleting the unused options and dropping the import removes the noise without touching what gets loaded or how it is cropped. The clear calls on ivImage3 and the avatar chain stay as they are.

I could instead wire the options into the request through apply, but the request already gets what it needs from circleCrop, so adding them would be pointless. DetailAdapter has the same redundant holder locals in both branches of onCreateViewHolder. Its getItemViewType also has a position == 1 branch that returns DETAIL_IMAGE, the same as the else branch, so I tidy that alongside. No test needs new assertions beyond confirming that items and avatars still render as before.